The free-gift countdown in the video party room still posts its ticks as the old giftevent.FreeGiftEvent. The gift panel now listens for a dedicated countdown event in the event package. The driver needs to post that event, or the countdown never reaches the UI.

The driver runs a timer on RxSchedulers2.io(), observed on the main thread. Each tick increments freeGiftTime and posts FreeGiftEvent(giftInfo, genValue - freeGiftTime, false) through MartianEvent. The timer stops when freeGiftTime equals totalTime, and it clears the counter first. The event types are being moved into the event package. There, the countdown tick gets its own class with giftInfo, a long leftTime and a finished flag. The constructor shape is the same, so the fix is to swap the import and the constructor name and leave the arguments alone. The remaining-time expression and the false flag stay unchanged. I won't add a mapping layer or post both events; a direct rename keeps one source of truth.

The other subscribers to FreeGiftEvent probably need to switch to the new type as well, and that still needs a look. Otherwise they go silent without any error. A test should check three things: each tick posts a FreeGiftCountDownEvent, leftTime equals genValue minus the tick count, and finished is false on those ticks.